The text-sheet code in TileMap uses misleading names. The public field that holds the player's chosen language is called `layer`. The per-sheet string offset and byte tables are named as if they held animation frames, and message ids are called glyphs. The language menu and the settings code both read and write this field, so anyone working there has to work out that "layer" means language. Please rename these so they say what they hold. Behaviour must not change, and the stored settings record must keep its format so existing saves still load.

TileMap keeps one text sheet per language. For each sheet, `frameTable[i]` holds a short array of offsets and `frameData[i]` holds the raw bytes. The loader reads these as an unsigned-short count followed by that many shorts, then a count followed by bytes. `frameStart(glyph)` takes `frameTable[layer][glyph]` as unsigned. `frameLength(glyph)` is the next start minus this one, so each table has one more entry than it has messages. The message lookup near the end copies `frameData[layer]` over that range, or returns a single -1 byte for negative ids. So `layer` is plainly the language index. `loadSettings` reads it as the first byte of the "LR3DG" record, and `saveSettings` writes it back in the same place.

The confusion is only in the names. GameMenu screen 8 lists the sheets by drawing message 0 of each one through `drawFrame`. That call passes an explicit sheet index of `i + scrollOffset` plus one unless `CarCanvas.firstCheat` is set. On confirm, the menu assigns `TileMap.layer` using the same offset and saves. "Layer", "frame" and "glyph" all point a reader toward graphics, when what is actually stored is the selected language, the message offsets and the message text.

I'll rename `layer` to `language`, `frameTable`/`frameData` to `textOffsets`/`textData`, and `frameStart`/`frameLength` to `textStart`/`textLength`. The `glyph` parameters become `messageId`. `drawFrame` becomes `drawSheetText`, with its `layerIndex` parameter renamed to `sheet`. The doc comment will then say that the method reads the given sheet rather than the current language. I considered hiding the field behind an accessor, but GameMenu and the tests assign it directly. A plain rename of the public static keeps every call site a one-word edit and adds no new surface. I'll leave the method bodies alone. `drawSheetText` still indexes by its explicit sheet argument and ignores the current language. It still returns early when the id is -1. It still converts both offsets to unsigned before calling `drawTextRun`.

A few details must survive the rename untouched. The static initialiser sets the field to 0. The loader sets it to 1 once the sheets are read, and its comment about needing at least two sheets should now refer to `textOffsets[language]`. The settings byte must keep its type and position, or older saved records would be misread. The negative-id branch in the message lookup, including the special cases in its switch, must stay as it is.

Outside this file, GameMenu needs its `drawFrame` call and its `TileMap.layer` assignment updated, and its comment should say "language". JobsTest and TextAndSettingsTest assign and assert on `TileMap.layer`, so they need the new name too. I'll still search the rest of the project for any other reference to the old field or method names, since a missed one would stop the build.

For tests, the settings round-trip is the important one. Set `language` to 1, save, clobber it, load, and expect 1 back alongside the other fields. That confirms the record layout did not move. The JobsTest flow, where confirming the language menu stores 0 and a later load returns 0, checks that the menu offset and the stored value still agree. Beyond that, rendering and text output should match what they were before, since only names change.